Two view models are still known only by unclear names: ae.r_2 for user data and qe.h_2 for groups. They should be known as app.background.UserDataViewModel and app.groups.GroupsViewModel, under the same names the other view models get in the provider switch and the AppComponent key list. This keeps dependency wiring readable and the two places consistent.

In ProviderSwitch, case 13 builds the user data view model as ae.r_2 from authRepository, bundleParser, preferenceStore and a media f_2 context holder. Case 25 builds qe.h_2 from ticketRepository, bundleParser and preferenceStore. Neighbouring keys such as app.tickets.SearchViewModel and verifyotp.VerifyOtpViewModel already have readable names. I will make both cases construct the renamed classes and leave each constructor's arguments and their order exactly as they are, so the injected dependencies do not change.

The AppComponent key list has to change in the same step. Its "ae.r" and "qe.h" entries become the new names in the same positions, because the comment there says key order follows ProviderSwitch ids 0 to 27. If either side is left stale, the lookup breaks at runtime. I still need to check that nothing else uses the old names, for example reflection, ProGuard rules or other factories. A test should resolve both view models through the component and confirm that each key maps to the right provider id.